The query enhancer and its helpers are hard to read and carry misleading clutter. Several names say something other than what they hold: a map named for variable types actually holds base variables, a pair list called vertex-edge is stored edge first, a parameter called edge is also used for vertices, a method that checks one function call is named as if it searched, and "expresion" is misspelled. There are also casts that add nothing. Please clean this up so the code says what it does, with no change to the enhanced queries, aliases, headers or checker messages.

Right now the enhancer works, but the code makes readers second-guess it. The original header is built through a raw `(List)` cast on a stream of variable names, the visualizability assert casts `getFirst()` to `Boolean`, `addIdToQuery` gets a `QueryVariable` cast to `QueryVariable`, and the label step casts to `ExpAsVar` before dereferencing. In the checker, `containsOneRowPerEdge` gets `(SelectQuery) graphQuery` even though the select query is probably already held in `selectQuery`. None of these casts seem to do anything except hint at a type mismatch that isn't there.

The names are the bigger problem. In the property-expansion step, `vertexOrEdgeToVariableType` maps each projection to its dereferenced base variable, not to a type, so I'll rename it `vertexOrEdgeToBaseVariable`. The alias counter is called `value`, and the helper that makes one alias per call is the plural `generateUniqueAliases`. I'll rename them `aliasCounter` and `generateUniqueAlias`, and replace `String.valueOf` with plain concatenation, which produces the same `_ora_var_` plus number text. For undirected queries, the list of pairs is named vertex-edge, but each `Pair` is built as (edge, vertex) and handed to `addIsDestinationOf` in that order, so it becomes `edgeVertexPairsForAddingIsDestination`. The `Enhancer.WithLabels` qualifier inside the class is just noise.

Related files need the same treatment so the vocabulary stays consistent. `Enhancement.getLabelColumn` is used for vertices too, so its parameter becomes `edgeOrVertex`. The misspelled `expresionType` shows up in both `getProjectionsOfType` methods. `containsElementNumber` checks whether a single function call's name is the element-number function, so `isElementNumber` describes it better. All of these are private or parameter-level renames except the public method signatures, which keep their method names. That means callers elsewhere shouldn't need changes, though I'll still run the build to be sure.

I'm deliberately not fixing the behavioral quirks that the comments point out. The assert is skipped when assertions are disabled. The element-number check is redundant with the earlier case-insensitive check. A destination projected twice gets two markers. Changing any of those is a separate decision, and folding it into a readability pass would hide it.

The one place I have to be careful is dropping the cast on the argument to `recursivelyDereference`, both in the label step and in the recursive call inside `EnhancerUtil`. If there are overloads taking `ExpAsVar` and `QueryVariable`, removing the cast can change which one the compiler picks. In the recursive case, that could make the method call itself with the same argument instead of stepping into the alias. I need to look at the overload set and confirm that, with a plain `QueryVariable`, the call still follows the chain back to the base variable, like `SELECT v AS a, a AS b` resolving to `v`. If it doesn't, the cast has to stay. Removing the raw `(List)` cast also depends on `getElements()` having a properly generic element type, and the compiler will tell me if it doesn't.

Since the intended behavior is unchanged, the tests should pin down the observable outputs rather than the refactor itself. Generated aliases should still be numbered from `_ora_var_1` upward. The original header should keep only the user's columns in their original order. An alias chain should dereference to the underlying vertex or edge when choosing labels. Undirected queries should still mark the destination, with the edge passed first. The checker should still reject ONE ROW PER EDGE with the same message. If the existing tests cover these, they should pass unchanged. If they don't, I'll add one around the alias-chain dereference, because that's where a wrong overload would show up.